Every time the screenshot service is destroyed, the background thread it started for media-change callbacks keeps running, and a recreated service adds another. Destroying the service should also end that thread, so repeated restarts do not pile up idle threads.

In onCreate, SnapService starts a HandlerThread named "content_observer" and hands its looper to MediaObserver, so observer callbacks run off the main thread. The thread lives only in a local variable. onDestroy unregisters the observer, which stops callbacks from reaching the destroyed service, but nothing ever stops the thread's looper. Each service lifetime therefore leaves behind a live thread that will never do work again.

The fix is to keep the HandlerThread in a field and call quit on it in onDestroy, right after unregistering the observer so no new callback is posted to a dead looper. I choose quit over quitSafely. Once the observer is unregistered, any callback still queued has nothing useful left to deliver. quit is also available on every API level the service probably supports. The onDestroy comment needs to mention that the thread ends there. A test should destroy the service and assert that the thread is no longer alive, or that its looper has quit.